The tutorial's click listeners still refer to old HUD buttons such as goldButton, gemButton, shopButton, heroButton and questButton, which no longer match the current MainHud layout. The tutorial steps need to unlock, and detach from, the buttons players actually see now. Otherwise the tutorial leaves controls stuck disabled or keeps firing.

EnableTouchClick currently re-enables goldButton and gemButton on topBar and shopButton and heroButton on menu. It then detaches itself from target.menu.questButton. The Tutorial class now disables eliteChestButton, skillsButton, backpackButton, battleButton, heroPanel and dailyButton, and it points the arrows at skills, battle and time reward. So the listener is out of step with what was locked. The buttons that were disabled should be the ones re-enabled: eliteChestButton, skillsButton, backpackButton and battleButton.

The removal also has to move to heroPanel. removeListener only works on the actor the listener was attached to. If the step that registers this listener puts it on heroPanel, leaving questButton here means it never detaches and fires on every click. I still need to check where it gets added. The sibling listeners (EnableTouchEndClick, EnableTouchFinishClick, EnableAllFinishClick, EnableAfterRemoveClick, ClearArrowClick) already carry the same renaming, so this one has to match to keep the chain consistent. A test should check that after one click those four buttons are touchable, and that heroPanel no longer holds the listener.